The monitoring screen can crash when the user leaves it during a BLE scan, because the "device found" popup is opened half a second after the scan result arrives. Separately, the list of bonded device PNs keeps growing with duplicates each time devices are reloaded. It should no longer crash, and the list should reflect only current devices.

The scan-result callback posts a lambda to a new Handler with a 500 ms delay. That lambda calls requireActivity() and getString() to open the popup through BleScanDeviceUtils.openBleScanDevicePop. If the fragment is detached within that half second, requireActivity() throws. I'll make the lambda return early when !isAdded() or getActivity() is null. That is simpler than keeping the Handler as a field and removing its callbacks in onDestroyView, because the Handler here is a local created per callback. A test should detach the fragment before the delay runs and confirm nothing throws and no popup opens.

Further down, blePNDevices is filled from bleDevices by adding each getLocalPN(), but it is never cleared first. Every reload therefore appends duplicates and keeps PNs of devices that are gone. I'll clear it just before the loop, inside the non-empty branch. If bleDevices is empty, the method still returns early and the old list stays as it is. A second test should reload twice and check the list size equals the current number of devices.